Several Robolectric screen tests (HierarchyTest, HierarchyCreateItemTest, ProjectAttributesTest and others) each carry their own copy of the same helpers. They share a routine for opening a project's category on the project list, for reading and choosing rows in a list, and for running DAO calls off the main thread. Each also repeats the same before/after boilerplate to start and stop the stub server. The copies can drift, and every new screen test has to paste them again. The test code should be deduplicated so that each test reads as its scenario only. Behaviour should not change.

Right now HierarchyTest declares a mutable ReplacementServer field. It fills that field in a @Before method by calling AppRunner.startServer() and stops it in an @After method. The class also keeps three private helpers. openCategory walks the ExpandableListView with id expandableProjList, expands the group whose texts contain the project, clicks the matching child and returns AppRunner.followNext(). rowTexts joins the texts of every adapter row. chooseRow clicks the first row whose text starts with the given name, then settles. HierarchyCreateItemTest and ProjectAttributesTest hold near-identical copies of openCategory. HierarchyCreateItemTest also has its own chooseRow and an offMain executor helper. That duplication is the whole problem. None of these helpers depend on anything specific to a single test class.

AppRunner is already the shared home for test plumbing: startServer, startWithProjects, followNext, settle, texts and idleUntil all live there. So the natural move is to lift openCategory, chooseRow and rowTexts into AppRunner as public static helpers, with the same matching rules. Those rules are: contains for the project and category, startsWith for the row name, and the same assertion messages. AppRunner also gains runOffMainThread to replace the per-class offMain, which is why it starts importing ExecutorService. One wrinkle is that chooseRow here uses the private currentList, which looks up android.R.id.list on the activity. The shared version has to do that lookup itself. currentList stays in HierarchyTest because waitForRows still uses it.

For the server lifecycle, I could move the @Before/@After pair into an abstract base test class. But these classes already extend nothing, and a base class would couple them more tightly than a rule does. Instead the field becomes final and is initialised inline with AppRunner.startServer(). A @Rule field built from AppRunner.stopAfterEachTest(server) then stops it through an ExternalResource after() hook. JUnit creates a fresh test instance per test method, so each test still gets its own server, started at construction rather than in @Before. Field initialisers run in declaration order, and the server field comes before the rule, so the rule sees a non-null server. I need to keep that ordering in every class that adopts this pattern. A failure inside startServer now surfaces as an instantiation error rather than a @Before failure. The rule's after() still runs when a test fails, matching @After semantics.

After the move, HierarchyTest no longer needs the View or ExpandableListView imports, or @After and @Before. It needs Rule and TestRule instead, and ListView stays for currentList. Calls become AppRunner.openCategory, AppRunner.chooseRow and AppRunner.rowTexts, and the one inside waitForRows changes too.

The same substitution goes into HierarchyCreateItemTest, ProjectAttributesTest and the other screen tests that repeat these helpers. HierarchyCreateItemTest also swaps its loop over getChildren for a small storedChild helper built on runOffMainThread. AppRunner picks up further shared pieces in the same sweep, such as the callServer, logInAsAnotherClient and beginTransaction helpers for tests acting as a second client. I should check that no remaining caller still relies on a removed private method.

No new test is needed. The existing scenarios are the check. levelsShowTheirPenetrationCountsAndLeadToThePenetrations must still reach HierarchyActivity, show "Tower A   (1)", drill into "Level 1   (1)" and "Level 2   (0)", and start the penetration screen. It must also finish the hierarchy activity as before. If the shared helpers match differently from the old private ones, these tests will catch it.